In the writing exercises, pressing Enter or tapping Check again while the card is sliding to the next question can submit a second answer. That scores the wrong question or skips one. Input should be ignored until the next question has loaded.

Right now, after an answer is processed, the card starts its slide-out animation and a Handler posts a delayed Runnable that calls setQuestionView and then slides the card back in. Nothing blocks input in that gap. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button probably stays clickable. A quick second press therefore runs processAnswer against stale or half-swapped state. I could add a boolean "transitioning" field, but the check button's enabled state already expresses "can answer now". If I disable it when the animation starts and re-enable it right after setQuestionView, both paths are covered.

For the key listener, I gate processAnswer on check.isEnabled(). I still return true so Enter never inserts a newline. Every Writing* activity shares this same pattern, so each one needs the same edit. I should check that the button is only ever disabled on paths where the Runnable re-enables it. If the quiz finishes or the activity ends, it doesn't matter. A test should press Enter twice during the delay and assert the score and question advance only once.